The product list screen misbehaves around the wish list. Each wish-list response that arrives before any products are loaded starts another product-list stream, so products can be loaded more than once. Tapping the wish-list marker on a product can also refresh the wrong row or none at all. The wanted outcome is one product list per view, and the tapped product's marker refreshing correctly.

Right now the `wishListResponse` observer calls `viewModel.getProductList().observe(...)` whenever `productAdapter.itemCount == 0`. Paging data arrives asynchronously, so the adapter can still be empty when a second wish-list emission comes in, and each of those emissions attaches another observer that calls `submitData`. I'll keep a fragment-level boolean that is set the first time I start observing and checked together with the empty-adapter test. I want it reset in `onDestroyView`, because the observer is bound to `viewLifecycleOwner`. After the view is recreated the list has to be observed again, and the reset allows that. Relying on `itemCount` alone can't work, since it only changes once paging delivers a page.

`updateWishListItem` has a separate bug. It filters `snapshot().items` down to non-null products and then passes that filtered index to `notifyItemChanged`. Adapter positions count every entry in the snapshot, including nulls and rows with no `productItem`, so the index drifts. I'll search the full `snapshot()` with `indexOfFirst`, which keeps positions aligned with the adapter. A missing product gives -1, as it probably did before, and that still needs a look. A test should check that repeated wish-list emissions before the first page trigger only one `getProductList` subscription. It should also check that toggling a product after placeholder or non-product rows refreshes that product's own position.